The "How to withdraw?" help dialog on the wallet screen is built with string helpers and a dialog builder whose names are unclear. The message, button labels and click listener are set by writing to bare fields. Nobody can tell what a check like `k1` does, or which field holds the message and which holds the button text, without digging. The dialog should be built with the standard Kotlin string functions and the usual AppCompat alert dialog builder, matching the rest of the app. Users must see the same title, message, fields, fallback text and buttons as today.

When the withdraw-help action fires, the handler starts a StringBuilder with an intro line. It then adds timing, processing time, availability, note and important text from the WithdrawMeta. Each field is added only when it is non-null and `m6.m_2.k1` returns false for it. From the surrounding comments, `k1` is probably a blankness test. The text is then passed through `m6.m_2.H1`, which by the `.toString()` after it is probably a trim. It is handed to an `e.k_2` object: `f` sets the title, and the message, positive label and positive listener go into the `f`, `g` and `h` fields of its `e.g_2` params. `e` adds the "Close" button and `c()` builds the dialog before it is shown. It works, but each of these calls is a guess for anyone reading it.

The other listeners and fragments in this cleanup already use `StringsKt.isBlank`, `StringsKt.trim` and `Intrinsics` in place of similar wrappers. So here I use `StringsKt.isBlank` for every field check and for the fallback test, and `StringsKt.trim` for the final message. I use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. I could rename the wrappers or add comments to them instead. That would still leave the field writes on `params`, which break if the builder's layout changes. The named builder methods state their intent directly.

Behaviour must not move. The title stays "How to withdraw?". The positive button stays "Withdraw" and still routes through `DialogClickListener(fragment, 2)`. "Close" still has a null listener, so it only dismisses. The fallback text "Add bank details, then tap Withdraw and enter the amount." is still chosen when the built text is blank. Since the intro line is always appended, that branch is probably never taken, but I keep it as it is. A null meta still yields just the intro line. If `k1` is a blankness test, whitespace-only fields are still skipped, because `isBlank` treats them as blank. Trimming still drops the trailing newline after the last field.

I need to add imports for `androidx.appcompat.app.AlertDialog` and `kotlin.text.StringsKt`. The AppCompat builder should take the fragment's `requireContext()` as before. That context comes from a FragmentActivity, which probably already uses an AppCompat theme, but that is worth a quick check. Whether `m6.m_2` and `e.k_2` are still used elsewhere also needs a look before anything depends on them going away.

A test should open the dialog with a fully filled WithdrawMeta. It should check the message text and the order of the fields, and that note and important text each get their leading blank line. With null or whitespace-only fields and a null meta, the message should be just the trimmed intro. It should also check the title and both button labels, and that tapping "Withdraw" dispatches action 2 to the fragment.